SimpleDeviceListAdapter is hard to read and maintain because it is written against short, unclear names (o_2, h_2.e_2, h.d.a.b.d, k.r.b.o_2.a) instead of the list-adapter, diff-callback, image-loading and equality APIs the project actually depends on. It should be expressed directly through those standard RecyclerView, Glide and Kotlin runtime APIs, like its sibling DeviceListAdapter. Its behaviour must stay the same: the same rows bound, the same avatar image loaded, the same diffing. It then reads like ordinary Android code and compiles against the libraries' public surface.

Today SimpleDeviceListAdapter extends o_2. Its nested SimpleDeviceDiffCallback extends h_2.e_2. It loads the device image through the chain h.d.a.b.d(context).a(url).a(imageView). areContentsTheSame delegates to k.r.b.o_2.a. From how they are used, these are probably the RecyclerView ListAdapter, DiffUtil.ItemCallback, a Glide with/load/into chain and Kotlin's null-tolerant equality check. None of that is obvious from the names, so anyone touching the adapter has to guess what each call means. That is the real problem.

I will switch to ListAdapter, DiffUtil.ItemCallback, Glide.with(...).load(...).into(...) and Intrinsics.areEqual, and change nothing else. DevicePhotoAdapter used to resolve a request manager by hand: it walked the view hierarchy to find a hosting fragment or activity. I won't copy that here, because Glide.with on the view's context already does the lookup it needs. I am keeping the raw, non-generic ListAdapter and the Object-typed callback signatures with their casts. DeviceListAdapter3 uses generic parameters, but adding them here would spread into the constructor, the view holder and the callers, which goes beyond this task. areItemsTheSame stays as it is.

Intrinsics.areEqual tolerates nulls, and content equality still depends on how DeviceList.DataBean implements equals. That still needs a look but is not changed here. DeviceListAdapter already has the identical treatment, and the other adapters in this package need the same review. A test should check three things. Binding a row still loads getGsimg() into device_item_img. areContentsTheSame returns true for equal beans and false for differing ones. submitList still updates the list as before.